Menu code that builds and shows popup menus through the PowerMenu library is hard to read and maintain. It calls the builder and menu through single-letter names such as a, P, f, j, k_3, l, u, t, H, G, and i(), so nobody can tell what each setting does. Call sites should use the descriptive PowerMenu API names instead. Menu behaviour must stay exactly the same: same items, animation, sizes, colours, click handling and dismissal.

Today the list-menu listener builds its popup by creating a PowerMenu.a and filling fields like P, f, j, k_3, l, u and t. It sets H for the text colour and G for the click callback, constructs the menu from builder.a, shows it with t(button), and dismisses it with i() at the end of onMenuItemClick for every position. I am mapping each use to the readable member it corresponds to. PowerMenu.a becomes Builder, P becomes powerMenuItems, f menuAnimation, j menuRadius, k_3 menuShadow, l width, u backgroundAlpha, t textTypeface, H textColor and G onMenuItemClickListener. builder.a becomes context, t() showAsDropDown and i() dismiss. The values stay identical (600 width, 0.2 alpha, zero radius and shadow). This is a rename, not a rewrite, so nothing about layout or colours should shift.

I leave L, I, q and the static PowerMenu.C alone for now, because I am not yet sure which properties they are. A guessed rename risks a wrong mapping, and PowerMenu.C being static means it still tints every menu, as the comment warns. The same renames have to be applied in ShoppingListItemListener, including menuItemClickListener, menuListView and itemClickListener. They also go in PowerMenuItemListener's dismiss, and probably in any other caller. The PowerMenu class itself must expose these names. A check should confirm both menus still open as drop-downs with the same items and close after every selection.